Keyword search should ignore case by default, so that a lowercase query like "seoul" finds documents written "Seoul". A caller who explicitly asks for case-sensitive analysis through the query analyzer setting should get exact-case matching instead, where "seoul" finds nothing.

The test searches the "news" collection for "seoul" and expects hits 1, 3 and 5 with no extra setup. Those are presumably the documents where earlier tests in this class find "Seoul", which would mean the default path has to fold case. Next it calls w3SetQueryAnalyzer("news", 1, 1), expects 0 back, and then expects no hits and a total count of 0. So the analyzer flags have to reach the matcher. I read the first flag as "use the analyzer" and the second as "case-sensitive", but that meaning is probably set elsewhere and I still need to confirm it.

I want case folding to be the default, with strict matching only on request, so existing callers keep working. Folding at indexing time would remove the ability to match exactly. I'd rather keep the original text and compare with or without case depending on the per-collection setting. The setting should also feed the total count and the highlight keywords. The test should pin down both modes on the same collection, including the total count.